In the message dialog list, when an item's hidden icon has no image to load, `ivHideIcon` keeps whatever picture a recycled view last showed. Rows then display another message's icon. Every row without an icon should show the standard placeholder, so the list does not mislead users.

In MsgDlgAdapter, two bind paths load `holder.ivHideIcon` with Glide, using `R.drawable.occupation_bitmap` as the placeholder, but only when some condition holds. The condition sits just above and is probably a check on the icon URL. When it is false, nothing touches the view. Because RecyclerView reuses holders, a row that skips the load keeps the bitmap from the item it last showed.

The fix I'm making is an else branch in both places that calls `setImageResource` with the same `occupation_bitmap`. That way the empty case looks exactly like the loading placeholder. I'm setting the image directly rather than sending an empty URL through Glide, because it is simpler and needs no request. One open point is whether a Glide request still in flight for a recycled holder could later overwrite the placeholder. I should check that. RecommendAdapter gets the same treatment for non-http URLs.

A test should bind a row that has an icon and then rebind the same holder with an item that has none. It should assert that the placeholder drawable is shown, in both view types.